Tests that launch the app after another test has already run in the same process can't be trusted. Some see the previous test's signed-in state instead of starting signed out, and some view models get an earlier test's Application. Each account and start test should begin from a clean, predictable install.

Right now freshProcess touches the stub server and clears PrivetorRuntime's instance by reflection. It leaves ViewModelProvider.AndroidViewModelFactory's cached `_instance` in place. That cache is static, so once one Robolectric test has created it, later view models are built against that test's Application. Anything they read, such as files or preferences, then comes from a dead context. I'll null `_instance` by reflection next to the runtime reset and add a comment explaining why. The field name belongs to the library, so a lifecycle version bump could break this, and it probably needs a look if that happens.

Separately, the start and sign-in screen tests need to launch signed out. The session is probably kept in no-backup files, since the restart test reads a SessionVault cache. I'll add a freshInstall helper that empties the Application's noBackupFilesDir. I won't clear state inside launch(), because the restart test relies on the saved session and cache surviving a second launch. The tests should pin down that startsOnSignIn and the screens test see the sign-in screen even after other tests have run. They should also confirm the restarted view model still shows the cached name.